The result-handling lambdas, including the one that reacts to form selection, profile updates, product-list saves and invites, still call the Kotlin runtime's null-check and "uninitialized property" helpers directly and return the runtime's Unit object. Sibling lambdas are being moved onto the project's own equivalents, so this class should use the same helpers and the same unit value. The behaviour must not change: the same toasts and log lines, the same failures with the same messages when a binding is missing, and the same callback arguments.

Right now `ActivityResultLambda.invoke` switches on a case index. Case 0 toggles `acceptBox` and `toggleBox` and swaps the backgrounds of `sideLayout` and `formLayout`. Cases 2 to 4 report profile, list-save and invite results through toasts and `Log.d`. The default case forwards a `FuelError` into a `Function4` with an `EmptyList`, `Boolean.FALSE`, an empty string and the localized message. Each read of `activity.binding` has its own null guard that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Parameter checks use `Intrinsics.checkNotNullParameter`, the `getApplicationContext()` results go through `Intrinsics.checkNotNullExpressionValue`, and every branch returns `Unit.INSTANCE`.

These are the only reasons this class depends directly on `Intrinsics` and `Unit`. `ActivityActionLambda`, `SaveProfileAction` and `BannerMixesHandler` are getting the same treatment, moving onto `ha.k_2` for the checks and `S9.q_2.a` as the return value. Leaving this class on the old calls would keep two parallel sets of helpers in use across lambdas that otherwise look alike. The short names `ha.k_2` and `S9.q_2` are unclear, but they are what the neighbouring code uses, so I follow them.

The mapping is one to one. `m` replaces the uninitialized-property throw, `f` replaces the parameter check, `e` replaces the expression-value check, and `S9.q_2.a` replaces `Unit.INSTANCE`. The code itself invites a bigger cleanup: case 0 reads `activity.binding` four times per branch with identical guards, and could hoist one checked local. I'm not doing that here. Collapsing the reads would change when the check fires if the binding were reset partway through, and the purpose of this change is a swap of helpers with no change in behaviour. For the same reason I keep the `throw null` after each `m("binding")` call. `m` probably always throws, but the compiler can't tell, and the statement is what makes the guard terminate.

The string arguments stay exactly as they are, including "binding", "context", "it" and "getApplicationContext(...)", because they end up in the exception messages. I still need to confirm that each `ha.k_2` method really has the semantics of the call it replaces. `m` must throw for an uninitialized property, `f` must reject a null parameter, and `e` must reject a null expression value. Any mix-up between `e` and `f` would change the exception message. I also need to check whether anything compares the lambda's result by identity against `Unit.INSTANCE`. If `S9.q_2.a` is a different object, that comparison would now fail. Callers probably ignore the return value, but it needs a look.

Other changes follow from this one. Any other spot in the file that still reaches `Intrinsics` or `Unit` has to be converted too, otherwise the class ends up half migrated. Once nothing refers to them, the imports of those two classes can go. The other lambda classes that aren't covered here need the same sweep.

A test should cover several things. With a null `binding` in case 0, it should throw with a message that names "binding". For both values of `selected`, the checkbox states and background resources (2131230882 and 2131230880) should land on the expected views. Each case should return `S9.q_2.a`. The default case should pass an empty list, false, "" and the error's localized message to the `Function4`. Cases 3 and 4 should still show the Portuguese error text that includes the error string.